In the D-pad menu dialog, adding an item after the menu has been shown once and then showing it again does not work. The partly filled last row also breaks D-pad right: pressing right on the last item, with nothing beside it, tries to focus a neighbour that does not exist. The menu should take late-added items cleanly, and right on the last item should be consumed with focus kept inside the menu.

MenuDialog lays its items out in a GridLayout. It sets the row and column counts and fills the grid, and the key listener moves focus by index arithmetic. Right checks only whether the item sits in the last column. Otherwise it calls findViewById(index + 1).requestFocus(). Down already checks for a missing neighbour, but right does not. So on a last row that is partly filled, pressing right on the final item asks for an id that has no view, and findViewById returns null. Separately, when the grid is rebuilt on a second show after addItem, the old children are probably still attached, because nothing clears the grid before the counts are set again.

I will clear the grid with removeAllViews before setRowCount and setColumnCount, so each build starts from an empty grid. For right, I will look up the next view, request focus only if it is non-null, and still consume the key. That matches the edge rule, which keeps focus in the menu, and matches what down already does. The class comment has to change to say that both right and down check for a missing neighbour. The test builds a menu of four items, shows and dismisses it, adds a fifth item and shows it again. It then finds that item and asserts that DPAD_RIGHT on it is consumed.